When the SDK fails to show an incentivized ad, the close sent to Lua carries whatever reward flag a previous rewarded showing left behind. A failed show can therefore report a reward that nobody earned. It should always close with no reward and still end the video session.

In onAdShowFailed, the delegate reports a close through incentivizedWrapper.notifyClosed(adUnitId, shouldGiveReward) and then calls network.notifyEnded(). The shouldGiveReward field is probably set by the reward callback and may not be cleared between showings. So if the last showing was rewarded and the next show fails, the stale true value goes out with the close. A failed show means nothing was watched, so the flag is meaningless there. I will pass false outright rather than try to reset the field at the right time. Resetting would also touch onAdClosed and the reward path, and I'd still need to check where the field is written. That remains worth a look, but it isn't needed for this fix.

The notifyEnded call stays, so the session still ends just as it does after onAdClosed. The comment needs updating to explain why the reward is false. The LuaLoaderTest should pin this down: after a rewarded showing, a show the SDK fails must produce "onIncentivizedClosed r false" followed by onVideoEnded.